In the achievements GUI, the previous-page and next-page buttons do nothing when clicked, so players cannot page through achievements the way they can in the challenge list. Clicking them should close the inventory and open the neighbouring page, as the list buttons already do.

InvGuiListener matches a clicked item by display name. When the name equals the localized "iwc-list-previous" or "iwc-list-next" string, it closes the inventory and calls runLastIfMatch with the item meta and the red-prefixed command name. The achievement GUI's paging items probably use separate localization keys, "iwc-ach-previous" and "iwc-ach-next". Those names never match the list strings, so a click on them falls through this branch.

I'll add the two achievement keys as extra alternatives to the existing branch rather than write a separate else-if. The handling is identical, since runLastIfMatch pulls the command from the item's meta. One edge case: if a server's locale gives an achievement key the same text as a list key, it still lands in the same branch, so nothing breaks. A test should check that clicking either achievement paging item closes the inventory and runs the page command stored in its lore. It should also check that the list paging buttons still work.